The image-loading dispatcher reads fields of the image data source, the grid activity, its adapters and the folder adapter through one- or two-letter names such as d, b, c, a_5, n, j, m, l and h. Nobody can tell from a call site what "activity.m.b(folders)" or "dataSource.d" means, so reviewing or changing the scan-and-refresh flow is slow and mistakes are easy to make. I want these references to use descriptive names that say what each field or method is: released flag, projection, activity, listener, first-load flag, adapters and recycler view. Behaviour must stay exactly as it is.

Right now the scanning branch of DispatchRunnable walks the cursor only while dataSource.d is false. It pulls each column by looking up dataSource.a_5[0] through a_5[7], skips rows whose file is missing or has zero length, and groups the images into folders. After that, if the lists are non-empty, d is still false and dataSource.b.get() is not null, it builds the all-images folder and posts a new DispatchRunnable to the UI thread through b.get(). The UI branch casts dataSource.c to ImageGridActivity. It then checks activity.n or a non-empty folder list, and works through activity.j, activity.b.f(...), activity.m.b(...), activity.m.h, activity.l and activity.h.e. None of these names says what it holds. The logic is fine; the readability is the problem.

The cause is simple: the types this file depends on expose members under meaningless names, and every call site inherits them. The fix is to rename those members where they are declared and update the uses here to match. d becomes released, a_5 becomes IMAGE_PROJECTION, b becomes activity and c becomes loadedListener. On the grid activity, n becomes firstLoad, j becomes mImageFolders, b becomes imagePicker, m becomes mRecyclerAdapter, l becomes mRecyclerView and h becomes mImageFolderAdapter. The method calls get names too: f turns into setImageFolders and b into refreshData. The direct field write m.h = activity becomes setOnImageItemClickListener(activity), and the folder adapter's e becomes imageFolders. I could instead add comments or local aliases inside this file, but that leaves every other caller as opaque as before. Renaming at the source fixes them all together.

Since the renames reach into other classes, those declarations must change along with this file. The image data source, ImageGridActivity, the recycler adapter, the folder adapter and ImagePicker all need work. ImageRecyclerAdapter's inner holder a_2 becomes CameraViewHolder, its outer reference becomes adapter, and its fields become mActivity and imagePicker. That means MultiClickListener's camera branch has to follow, including takePicture in place of g. Any other users of these members need a look too, though the compiler will point each one out.

I have to be careful that nothing semantic moves. The released check still happens before the first row and after each row, in the same short-circuit order. The null check on the activity reference still comes before the !! dereference, both when building the all-images folder name and when posting to the UI thread. The empty-folder path still passes null to refreshData and clears the adapter's existing list instead of replacing it, and a non-empty result is still assigned by reference. Switching m.h = activity to setOnImageItemClickListener(activity) should be equivalent as long as that setter only stores the listener. I still need to confirm that in the adapter before relying on it. If it does anything more, that would be a behaviour change.

The cast of loadedListener to ImageGridActivity stays, so a listener of any other type still fails in the same way as before. The column indices 0 through 7 into the projection are unchanged, so the order of the projection array must not be touched during the rename.

For tests, a check that scanning stops once released is set should pass unchanged. So should one showing that no UI post happens when no folders are found or the activity reference is cleared. On the UI side, the first load with an empty result should clear the folder adapter's list and pass null to the grid adapter. A non-empty load should set the folder list and show folders[0].images. The camera click path should still request code 1001 when permission is granted.